Several classes have moved to new packages: TrackingData and the tier rewards comparator, among others. This file and others still import them from their old locations, so the build breaks. Point the imports at the current packages without changing any behaviour.

This file imports TrackingData from com.jalvator.analytics.feed. It imports TierRewardsComparator from com.valvilio.rewardsbrowser.data.comparator. Both classes are moving, TrackingData to com.jalvator.tracking and the comparator to com.jalvator.util.comparator, so these old imports will no longer resolve. The file only uses these types, so the fix is to change the import paths and leave the code that uses them alone. I could keep type aliases or stubs at the old locations, but that would keep the old package layout alive. It also hides which callers still depend on it. So I would rather update every caller directly.

Other callers need the same treatment. Some import InStoreOfferModelManager, CreditCardsApiManager, CreditCardsModelManager, InStoreOfferFactory or InStoreInfoClickedEvent, which is now nested in InStoreAdapter. I still need to search the project for any leftover references to the old packages. These are import-only changes, so no new unit test is needed. A clean compile, plus the existing tests for tier coupon sorting and tracking, should confirm that nothing changed.